The default options delegate for ride booking is written against short, meaningless names for its reactive stream type, state container, operators and reducer results. Nobody can tell what a call does without tracing it elsewhere, and the same names run through the related view models and the ProductView interface. I want the delegate written against the readable public API of the Knot state library, RxJava and kotlinx.coroutines, so the booking logic reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is: the same streams, the same state transitions and the same effects.

The delegate builds all its UI streams from the shared knot's state. It filters to RideState2.Ready, maps to the step, and narrows to BookingState.Options. Each field (origin, destination, options, passenger count, multiple passengers) is a map followed by a dedup. The reducers in subscribe2 return either a state alone or a state with an effect, and they call a helper when an action arrives in NotReady. Every one of these appears under a name that tells the reader nothing: b_2 for the knot, o_2 for the stream type, U, u and a0 for operators, g() for the change consumer, and a, b and d for reducer results. Why they are named this way is unclear. What I need is for them to read as what they are.

From how they are used, I map them one to one onto the library API. b_2 is a CompositeKnot and o_2 is an Observable. U is map, u is distinctUntilChanged and a0 is ofType. g() is the knot's change consumer, and the subject factory is PublishSubject.create. In the reducers, a(state) becomes state.only and b(state, effect) becomes state + effect. d(this, change) becomes this.unexpected(change). The ChangeRideOption reducer keeps its lambda but wraps the updateBookingOptions call so .only applies to its result. The effect watcher becomes watch<Effect.SavePassenger> with the same lambda. I prefer this plain renaming to rewriting the reducers, for example collapsing the repeated NotReady/Ready branches into requireOptionsStep. A rewrite would mix a behaviour change into what should be a pure readability change.

The dispatcher for the passenger save coroutine is the one spot where I am inferring meaning, not renaming an operator with an obvious role. I take d1_2.d() to be Dispatchers.Unconfined, so the save still starts on the calling thread. That mapping deserves a second look, because choosing the wrong dispatcher would quietly move the save onto another thread. The requireOptionsStep signature also needs care. Its result type becomes the library's Effect<RideState2, Effect>, which shares a simple name with the delegate's own Effect sealed type used in registerPrime<Action, Effect> and Effect.ShowPaymentMethodReminder. I have to check that each occurrence resolves to the intended type, and qualify or alias the import if it does not.

The edge cases stay where they are, and I keep them intact. ConfirmClicked decides on the reminder from the current creatingRide and then sets it, so a second tap emits no effect. The Error, OutstandingPaymentsError and UserEmailMissing results tolerate a non-options step and return the state unchanged. GoToEditPassengers publishes an event and keeps the state. The observeCanBook getter still builds a new stream on each access, and observeLoading is still its negation.

The types cross file boundaries, so the change cannot stay in this file. ProductView declares its stream getters with o_2, so it moves to Observable at the same time. BookingViewModel2 and NewRidePassengerOptionsViewModel consume the same knot and subject types and need the same treatment. BookingViewModel2's lambdas use labelled returns tied to the old operator name, so those need checking once the operator becomes map. Any other implementers or callers of these interfaces probably need the import change too.

Tests should pin behaviour, not names. GoTo actions in NotReady should hit the unexpected path. A Ready state should move to the time, origin or destination step. ConfirmClicked should emit ShowPaymentMethodReminder only when creatingRide was false and always leave it true. The CreateRide error results should clear creatingRide only on an options step. The option and passenger streams should not re-emit for states that produce equal values. The SavePassenger effect should still invoke the save handler with the first passenger and the constraints.